The workflow data XML generator emits the roles of a user, the event types and the event target types, but it does not emit the document actions defined in the system. Anything that reads that XML therefore cannot see which document actions exist. The generated data should also list the document action identifiers, in ascending order.

The data store helper for the generator lists ForEachCursor entries P00GD5 through P00GD7. These read WFRoles1 for a given WFUsrCod, WFEvnTypes and WFEvnTargets. getResults maps each cursor index to a typed buffer, and index 5 (P00GD7) reads a byte. Nothing reads the WFDocActions table, so the document actions can never appear in the output. I will add a seventh cursor, P00GD8, that selects WFDocAcnId from WFDocActions, uses the same schema prefix and ORDER BY as its siblings, and takes no parameters. It gets a new case 6 in getResults that reads a short. The short type matches how the other new helpers read WFDocAcnId, such as the DISTINCT queries in pwflistdocumentallowedactions.

The cursor has no parameters, so setParameters probably needs no new case, though I still need to check that its switch has no default that would complain. The procedure class also has to open cursor 6, loop over its rows, and write each id into the XML with a short buffer. A test should check that an empty WFDocActions table gives an empty section, and that ids come out in ascending order.